The alerts screen is still a stub that throws UnsupportedOperationException, so the showcase has no working time picker. Users want 12-hour and 24-hour pickers. Each one opens from the chosen time's text. Cancel closes it without changes, and OK writes the picked time back into the text.

Today ScreenBuilders.rememberFlag returns a remembered Boolean state that starts false, built from SampleStateLambda.stateZero. It has package-private access, so only code in its own package can use it. NullChecks.alertsScreen sits in a different package and currently just throws. I am about to make it build two pickers, and each needs its own "is the picker open" flag. Instead of copying the q7.a_2.l3 call with stateZero in NullChecks, I will make rememberFlag public and call it twice. That keeps a single definition of the false-starting flag. Widening access changes nothing about what the method returns.

Each call must produce a separate state. If the two flags were shared, opening one picker would open the other. Tests should drive the "Time picker" screen through ScreenDriver. They should check that OK shows "7:05 PM" and "19:45". They should check that 12-hour times wrap to "12:00 AM" and "12:00 PM", that out-of-range entries are ignored, and that Cancel leaves the text unchanged.